The remote config loader leans on helpers with unclear names for its basic work: a lazy holder for the app key, map building for the character table and the request headers, the result check after each coroutine resume, and the charset used to turn decoded Base64 bytes back into text. Nobody can tell what these calls do without chasing them down, which makes the loader hard to review and maintain. The calls should say plainly what they do, in line with the other loaders and report classes, and the loader's behaviour must not change.

Right now `RemoteConfigLoader` builds `lazyAppKey` with `s_2.q(...)` and `charTable` with `c0_2.M(...)` over an array of `kotlin.Pair`. Inside the request continuation it calls `v1_2.I(obj2)` on both the resume path and the first-entry path. It builds `headMap` with `c0_2.M` from the package name, version name, install id, the session values and the app key. When it decodes the response body it builds strings with `new String(bytes, za.a_2.a)`. From how they are used, these are probably a lazy factory, a map-of-pairs builder, a result-failure check and a UTF-8 charset. Their names do not say any of that, so a reader has to look each one up to follow the loader.

I am not changing what the loader does, only naming things clearly. The Kotlin standard library already has these operations under stable names: `LazyKt.lazy`, `MapsKt.mapOf` for a pair array, `ResultKt.throwOnFailure` in the continuation state machine, and `Charsets.UTF_8`. I am using those directly rather than renaming the unclear helpers or wrapping them in project utilities. A wrapper would add one more layer to read through. The other classes being cleaned up with this change already point the same way: `BaseLoader` moves to `ResultKt.throwOnFailure`, `MapsKt.emptyMap`, `Intrinsics` and `BuildersKt.withContext`, and the report classes move to `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. Matching them keeps the codebase consistent.

The point to watch is whether each replacement really matches what it replaces. The charset is the one I care about most. If `za.a_2.a` were anything other than UTF-8, the substitution-and-reorder step would see different characters, and the second Base64 decode would fail or produce different text. I still need to confirm what that field holds before I switch it. The same check applies to `c0_2.M`: `mapOf` over a pair array gives a `LinkedHashMap` where a later duplicate key overwrites an earlier one. `charTable` has many entries, so if the old builder handled duplicates differently, the lookups would change. `lazyAppKey` keeps its initializer `new d7.a_2(6)`. That class name is still unclear, but renaming it is outside this pass. The exception handling in the decode block stays as it is: it prints the stack trace and carries on.

The imports need to match the new calls. That means dropping `da.c0_2`, `g5.s_2` and `w3.v1_2`, and adding `kotlin.LazyKt`, `kotlin.ResultKt`, `kotlin.collections.MapsKt` and `kotlin.text.Charsets`. `za.a_2` was referenced by its full name, so it has no import to remove. After the edit I will search the rest of the project for remaining uses of these helpers in files outside this pass, because those files should follow the same approach.

The call sites keep their types. `charTable` stays typed as `Object` and `headMap` as a raw `Map`, and `lazyAppKey.getValue()` is still cast to `String`. Nothing downstream should notice the change. The continuation label handling and the `IllegalStateException` for an unexpected label stay exactly as they are.

For tests, the most useful one feeds the response-decoding path a known encoded body and checks that the decoded config string is the same before and after the swap. That pins down both the charset and the character-table lookups. A second test should check that the header map still holds all six entries in the same order, with the app key taken from the lazy value. A third should confirm that a failed result passed to the continuation still throws from `throwOnFailure` rather than being cast to `Result`.